The create-renegotiation view model no longer fits the shared pieces the rest of the reinsertion module now uses: the renegotiation provider, the summary model, the request model, the LiveData success/failure helpers and the Either result type. The follow-up screen now shows installment value, due date, digital line, wallet name and debt origin. When this screen publishes a summary after creating an intention, it must fill those same fields. The follow-up screen must show a renegotiation started here the same way as one started from the promise-selection flow.

Today the view model talks to the provider through getter and setter calls: setSummary, getFund, getWallets, isActive, getProposal and getComment. It posts results through helpers that take the LiveData as an argument. It builds a RenegotiationSummaryVO with barcode, digitableLine, amount, hasCet, fundName and source/destination account numbers. The neighbouring view models have moved to property access (renegotiationProvider.summary = ...), postSuccess/postFailure called on the LiveData itself, and Either.value for both branches. The follow-up activity now reads installmentValue, dueDate, digitalLine, walletName and debtOrigin. So this class has to follow both the new API and the new summary shape.

For the mapping I follow what SelectPromisesViewModel does. The bank slip's digitableLine becomes digitalLine and its dueDate becomes dueDate; I should check that the bank slip model carries a dueDate. The amount becomes installmentValue, the fund name becomes debtOwner, and the first debit's debitId becomes debtOrigin. isInsurance is set to false here, whereas the promise flow sets it to true. The wallet field is now shown as a name, so I take the first wallet's name rather than its walletId. The barcode has no place in the new model, and I still need to check that nothing reads it. In SelectedProposal, the comment now goes into paymentDate instead of proposalName. Whether the comment really holds a payment date is unclear and worth checking.

Edge cases stay as they are. A null bankSlip still returns null. Null wallet or debit lists fall back to an empty string, and an empty list still makes first() throw. Tests should check that each summary field is mapped from the bank slip, fund and wallets, and that a missing bank slip yields null. They should also check that canRenegotiate reflects provider.active, that the intention request carries the fund id and proposal id, and that Right and Left results post success and failure states.